The calculator screens, along with the app's other activities, extend a project-specific base class, app.widgets.ActivityHost, when they should use the standard AndroidX AppCompatActivity. The NSC calculator should extend the standard base directly, so screens behave consistently and depend less on a custom intermediary.

NSCCalculatorActivity currently imports app.widgets.ActivityHost and extends it. The same applies to the other screens being moved at the same time: DatabaseActivity, LoginActivity, HomeActivity, MyAccountsActivity, RegisterActivity, KVPCalculatorActivity, AddAccountActivity, SCSSCalculatorActivity, PPFCalculatorActivity, RDCalculatorActivity, DrawerActivity and InterestResultActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. The change here is one import swap plus the superclass in the class declaration. I'm not wrapping or subclassing ActivityHost, because the goal is to drop the intermediary altogether.

The risk is anything ActivityHost provided that this class relies on: helper methods, overridden lifecycle hooks, or theming. I still need to check this class, and every caller that casts an activity to ActivityHost, so that nothing silently stops compiling or changes behaviour. The class's fields, such as amountInput and rateInput, and its javadoc stay as they are. A build, plus a smoke test that opens the NSC screen, computes a result and launches InterestResultActivity, should show that the new base class behaves the same.